The data-binding implementation classes map their untagged views through R.id_2 rather than the standard R.id resource class. PaymentConfirmationSheetBindingImpl does this for header, rewards, offer, the buttons row and the others, and many sibling binding classes do the same. This should be consistent, so that the id lookups point to the ids the layouts actually declare and the views are found when bindings are mapped.

In the static initializer, sViewsWithIds fills a SparseIntArray with resource ids taken from R.id_2. Those ids go to mapBindings, which puts each view into its slot, 12 to 21 here. The odd nested name R.id_2 is unclear. The view ids the layouts declare normally resolve through R.id, so lookups through R.id_2 probably don't match and the base class gets null for those views. I'm replacing each reference with R.id.header, R.id.rewards and so on, and keeping every slot number as it is, because the slot order has to match the constructor that passes slots to the base class. Keeping R.id_2 and adding aliases for it would only keep a second, confusing id namespace around.

The same fix is needed in the other binding implementations, including the ones that use the fully qualified com.ixtavex.application.R. I still need to check that every one of these ids, such as rg_card_v3 and textView227, exists under R.id so everything compiles. I should also search for any remaining R.id_2 use. A test should inflate the payment confirmation sheet and check that the id-only views, for example header and buttons, are non-null on the binding.